The AES helper's encrypt and decrypt methods use misleading names. Several methods take a byte array but call that parameter `str`, and the intermediate byte arrays are all called `t`. Someone reading a method like `decryptByte2Byte(byte[] str, ...)` can easily think it expects text, and `t` says nothing about what it holds. Please rename these parameters and locals throughout the class so the names match what they hold. What the methods compute, their signatures as callers see them, logging and error handling must all stay exactly as they are.

Right now the byte-array variants in this class, namely decryptByte2Byte, decryptByte2String, encryptByte2Base64, encryptByte2Byte and encryptByte2String, all name their byte[] input `str`. The methods that really do take a String also call that input `str`. So one name covers two types, and where the value reaches cipher.doFinal the reader has to check the signature to know it is bytes. The string-taking methods and the Base64 decoders also put their intermediate byte arrays in a local named `t`, which hides whether it holds UTF-8 bytes, Base64-decoded bytes or ciphertext.

This is a naming fix only, so the plan is mechanical. Every byte[] parameter becomes `data`. Every intermediate byte[] local becomes `bytes`. Parameters that really are Strings keep `str`, because there the name fits. After the rename, the parameter type in each signature matches its name. I thought about more specific names, such as `plain` versus `cipherText`, or separate names for decoded and encrypted arrays. But encryptString2Base64 and encryptString2String reuse one local for both the UTF-8 bytes and the encrypted result, and putting a role into the name would mean splitting that variable or writing a name that is wrong for half its life. `bytes` is neutral and true in every case, so I keep the reassignment pattern and just rename.

I must make sure the rename changes nothing else. In Java, parameter names are not part of the call site or the method descriptor, so callers elsewhere keep compiling and linking with no edits. The static method names, return types and the synchronized modifier on encryptString2Base64 all stay. Inside the bodies, every use has to move together: the Base64.decode result, the str.getBytes("UTF-8") result, the cipher.doFinal argument, and the values passed to Base64.encode and new String. A missed spot would fail to compile, since no variable with the old name would be left to bind to in the methods where the name changed. So I check each method's doFinal and return lines carefully. The log calls, including the "content == " print in decryptBase642String and the Chinese status messages, stay as they are.

Edge cases are worth a look even though the logic does not change. In decryptBase642Byte, decryptString2Byte and the encrypt-from-String methods, the local starts as null and is set inside a try that catches Exception and prints the stack trace. If decoding or getBytes throws, null goes on to decryptByte2Byte or encryptByte2Byte. The rename must keep the `= null` initialiser and the exact order of statements so that path behaves as before. decryptBase642String has no such try around its decode, and that also stays as it is.

I don't expect anything outside this class to need changes, since nothing can bind to local or parameter names. Reflection on parameter names would only matter if the project compiled with parameter metadata and something read it, which seems unlikely for a utility like this, though a quick search costs nothing. Any comments or docs in the file that mention `str` for the byte methods should probably be updated to match.

A test should lock in that behaviour stays the same rather than check the names. For a fixed key and IV, encryptString2Base64 followed by decryptBase642String should give back the original text. encryptByte2Byte followed by decryptByte2Byte should give back the original bytes. encryptString2Byte should give the same ciphertext as encryptByte2Byte applied to the UTF-8 bytes of that string. Recording one known ciphertext for a fixed input before the rename, and checking it afterwards, would catch any variable that got swapped by mistake.